The speed-test check for non-premium users covers only one watched video and one run, so several behaviours go unverified. It does not check that a second run after another video also works. It does not check that the button comes back once a run ends. It does not check that the fifth rewarded video sends its analytics event exactly once. Activities opened by these tests are also never shut down between tests, so one test's leftovers can leak into the next. The suite should cover repeated watch-and-test cycles, pin the fifth-video event, and clean up after every test.

Today openSpeedTest builds SpeedActivity with Robolectric.buildActivity(...).setup() and never tears it down. The @After only closes the SpeedTestServer. The same pattern appears in the other suites (settings/premium, servers, find-fastest), which are moving to a shared open helper plus closeAll in their teardown. I want SpeedTest to match, so tearDown first closes every activity opened through open and then closes the server. Ordering matters: the activities may still be talking to the loopback server, so they should go before it does.

othersWatchAVideoFirst clicks btn_speed once, confirms download_ms still shows "-" while the dialog is up, taps buttonSpeedDialog, awaits the figures and asserts that the dialog is hidden. That reads isShowing straight away, with no wait for the video to finish, and it never exercises a second cycle. I plan to seed prefs("state") with rewarded_count_speed at 5 before opening the screen and then loop twice. Each pass clicks the button, watches the dialog, waits until it closes, checks that the Mbps figure arrives, and waits until the button is enabled again before the next pass. The "-" check only makes sense on the first pass, because afterwards the field holds real numbers.

The seed value 5 is my guess at what makes the next watched video count as the fifth. Whether the app increments before or after comparing still needs a look in the activity code. The final assertion counts ShadowLog entries tagged "Analytics" whose message starts with REWARDED_WATCHED_FIFTH_TIME and expects exactly one. That pins the event firing once and not again on the following watch. Waiting on button.isEnabled matters because a click while the previous test is still running would probably be ignored and make the loop flaky.